The game input processor compares key presses against bare numbers such as 54, 52, 46, 23 and 104. Its touch callbacks also take parameters named i, i1, i2 and i3. A reader can't tell which keys jump, push the player or restart the level, or what each touch argument means, without looking the values up. The game's behaviour should not change at all. Every key should still trigger the same action, and touches should be handled exactly as before. The goal is only that the key bindings and touch handling can be read and maintained at a glance.

Today the key handler returns early when the player is dead or input is disabled. After that check, keycode 54 makes the player jump and plays the jump sound, 52 applies an impulse of (1000, 400), and 46 restarts the level. Keycodes 23 and 104 also jump, but only when the screen isn't paused. The comment above that last check says nothing beyond "keys 23 / 104". The touch callbacks a and b take generic int parameters. The b callback writes its first two arguments into touchPoint before unprojecting through the camera.

I'll replace each literal with the Android KeyEvent constant that has the same value: KEYCODE_Z for 54, KEYCODE_X for 52, KEYCODE_R for 46, KEYCODE_DPAD_CENTER for 23 and KEYCODE_BUTTON_L2 for 104. I'll also rewrite the comment to name the centre and L2 keys. I could define local constants in this class instead, but the platform constants are already the agreed names. I'm using them the same way elsewhere: KEYCODE_BACK in the loading screen's processor, GLES20.GL_COLOR_BUFFER_BIT in the intro clear, and the Window and WindowManager flags in the activity. The one risk is mapping a number to the wrong constant, since these are compile-time values and any mistake changes a binding without warning. I also need to confirm that the keycodes arriving here really are Android KeyEvent codes and not the engine's own key table, which probably matches them.

For the touch callbacks I'll name the parameters screenX, screenY, pointer and button, and update the touchPoint call to match. I'll also write the left button's 0.95 scale as a float literal instead of casting it. None of this changes what the code computes. A test should press each key and check that it triggers the same action as before, including that the centre and L2 keys do nothing while paused. It should also check that a touch release still lands at the same unprojected point.